When a wallet car wash code is redeemed at a different store than the one it was sold for, the landing page shows the generic error. Users should see the app's own message saying the redemption is unavailable there, so they know why it failed.

Right now the error branches of both the redeem-wash flow and the generate-subscription-code flow pass result.error.displayMessage to showRedeemError. The service's refusal for a code sold at another store arrives without a display message. So the dialog probably falls back to generic_error_message, which tells the user nothing. The refusal's detail is probably what identifies the case. Passing result.error.detail instead lets showRedeemError pick the app's own wording, redeem_unavailable_message. I prefer that to waiting for the service to fill displayMessage, because the wording stays under the app's control. Both call sites get the same fix so the two flows stay consistent.

I still need to check how showRedeemError treats detail. Errors with no detail, or with a detail it does not recognise, should still get the generic message, and raw detail text should probably never reach the dialog. CarWashRedeemTest should now expect redeem_unavailable_message for the wallet code scanned at store 2051, and its comment should be reworded to match.